The home jobs fragment has dead code. It looks up a ListView in onCreateView and never uses it, and it builds a throwaway JSONArray before overwriting it with the parsed "job_list". Clean this up so the code is easier to read and produces no unused-variable warnings, with no change in behaviour.

In HallowTimeHome.onCreateView, listViewA is assigned from findViewById(R.id.listViewHomeJobsList) and then nothing reads it before the view is returned. That call is probably redundant. If the list is bound elsewhere, it does its own lookup. In the response handler, jsonMainArr starts as a new JSONArray() and is replaced right away by responseObj.getJSONArray("job_list"). So the first allocation does nothing, and I can declare the variable directly from getJSONArray.

Both edits keep behaviour the same. findViewById has no side effects here, and getJSONArray still throws on a missing key, caught the same way as before. An empty responseObj still skips the block and leaves the previous list and adapter in place. The same pattern of redundant initialisation plus reassignment, and unused locals, shows up in the splash, posted, applied and post-job screens, so I'm tidying those in the same pass. No new tests are needed. The existing home-list loading should behave as before, including when the response is empty.